The consent-layer mapper and the settings, TCF data, purpose-toggle, option and translation classes it reads all expose their data through one- or two-letter accessors such as G(), R(), Q(), y(), b0(), i() and j(). Nobody can tell from a call site what is being read. The doc comments have to explain that "R() false means toggles are shown", and that kind of note is easy to get wrong and hard to review. Every accessor should have a name that says what it returns, with the comments and call sites updated to match. The consent layer must build exactly the same model as before.

The mapper builds the first layer, the action buttons, the TCF and non-TCF tabs and the per-purpose toggles. Every value it uses comes from an accessor whose name says nothing. Two fields are cached from settings.G()!!: showConsentToggle, which is the negation of R(), and showLegitimateInterestToggle, which is y(). The deny button is dropped when Q() is true. The save button follows the cached consent flag. buildPurposeToggles adds a consent toggle when i() is true and a legitimate-interest toggle when j() is true, with disabled flags from a() and f(). The only way to know what these mean is to open each class, where the names map onto private fields called hideToggles, hideDenyButton, showLegitimateInterest, consent, and so on.

The fix is plain. Each accessor takes the name of the field it returns: layer(), customization(), locale(), version(), linkLabels(), privacyPolicyUrl(), imprintUrl(), partnersLinkId() and partnerIds() on the settings. The layer settings get firstLayerTitle() through showLegitimateInterest(). PurposeToggle gets consent(), legitimateInterest(), consentDisabled(), legitimateInterestDisabled(), name(), description() and id(). The same treatment applies to TCFData, AdTechProvider, the category, the legal-link labels, the translation labels and UsercentricsOptions. I could add descriptive wrappers beside the short names, but that leaves two ways to read each value and the opaque ones would stay in use. Renaming in place keeps one spelling. A private val and a function of the same name can coexist in Kotlin, and a private property gets no getter, so there should be no JVM signature clash. The compiler will confirm that.

Behaviour must not move at all. Every non-null assertion on layer() stays where it was, so settings without a layer still make construction throw. The one safe call on the ad-tech title keeps producing a null title when the layer is missing. The first-layer description is still trimmed and falls back to an empty string. Legal links are still filtered when empty. The partner section is still null rather than empty when no valid IDs remain. The one parameter rename in buildPurposeToggles, from id to toggle, is only local. The old name wrongly suggested an identifier when the value is a whole PurposeToggle.

The comments need the same care as the code. The doc on the cached toggle fields, the deny-button note and the buildPurposeToggles doc have to name the new accessors. So do the remarks on which TCF list gates which builder: stacks(), purposes() and specialPurposes(). Otherwise they keep pointing at names that no longer exist. The UsercentricsOptions doc mentions p() beside [lightweight], and that mention should go.

Other callers have to follow in the same step or the build breaks. StackEntry reads showLegitimateInterest from the layer. The SectionItem constructor from a PurposeToggle reads its id and name. TcfDataMapper sorts stacks, purposes and special purposes. AppContainer resolves the controller id from controllerId() with settingsId() as fallback, and reads sdkConfig(). Other users of these accessors probably exist elsewhere and still need a search, including tests and any Java or platform bindings that call them.

Since nothing should change at runtime, tests should pin down the mapper's observable output rather than the names. The toggles and save button appear only when hideToggles is false. The deny button is absent when hideDenyButton is true, and the accept button is always present. Purpose toggles come out consent first, then legitimate interest, both unchecked, with the disabled flags taken from the underlying purpose. A partner list with no valid IDs yields no section. Counted titles carry the entry count. The existing mapper tests passing after the rename is the main check.